Validating a rotator's placement policy on a resource that has not placed any tasks yet should pass. Today nothing pins this down. A check that only works after a placement has run would break validation of freshly configured rotators. The wanted outcome is that validating "RotatorPlacement" on a fresh rotator resource succeeds, with a test guarding it.

Every existing test in this class goes through placements and then checks the resulting modes and angles, like the p39cycle task asserting a 180.0 Angle at its end. None of them asks the validation service about a rotator that has placed nothing. A bounds check that quietly depends on state set up by placing, such as a last angle or a previous task, would fail or throw when validation runs first. I'm not sure the validation path avoids that. Whether the policy's validation reads such state still needs a look. If it does, that is the part to fix.

I want a test that calls ValidatePolicyService through the existing ok helper. The locator is resource("p39turn"), which is probably an untouched rotator fixture. The policyType is "PlacementPolicy" and the policyKey is "RotatorPlacement". Calling the service, rather than the policy directly, checks the path a user actually hits, including lookup by type and key. The test needs only the service import. It should pin down that the result is successful before any placement, so it must not share state with tests that place on p39turn.